When the client moves from one host's world to another, listeners never hear that it left the previous world. Only the new join is reported. Mods that keep per-session state go stale or leak across hosts. The client should report leaving the old world before it joins the new one.

In ClientHost, the join path optionally reloads resources and bakes models, then builds a fresh ClientLevel for the host's dimension. It never tells anyone that an existing session is being torn down. If minecraft.player is already set at that point, the client is still attached to a previous host. Subscribers on NeoForge.EVENT_BUS only see the join side, so anything they cache per session (player-bound data, caches keyed on the old level) is never cleared.

I'll post ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS when minecraft.player is non-null, before the new ClientLevel is created. That way handlers can still see the old player and world while they clean up. Checking the player and not the level avoids sending a logout on the very first join, when nothing was logged in. A test should connect to one host, then another, and check that exactly one LoggingOut arrives between the joins, with none on the first connect. Whether player is cleared afterward, or another path also fires LoggingOut and risks a duplicate, still needs a look.